The social dispatch code still imports the JSON stream reader from its old `json` package and calls an opaquely named `StringsKt.K` helper for the blank-body check. It should follow the reader's move to `app.json` and use the readable blank-check name, so the code compiles and reads clearly.

Today `SocialDispatchFunction` imports `json.JsonStreamReader` and, when handling a protocol error, returns null if `protocolError.body` is null or if `StringsKt.K(str)` is true. Otherwise it parses the body through `ProtocolError.parseDetails`. The reader now lives under `app.json`, and the string helper is exposed as `isBlank`. So this file needs its import and that one call updated to match. The parsing flow itself stays the same: a null or blank body still yields null, and anything else is read through a `StringReader`.

I'm only renaming references, not rewriting the condition. The redundant `str != null` check is harmless, so I leave it alone to keep the edit minimal. Other callers of the old package or of `K` probably need the same update, and I still need to look at them. A test should confirm that a null body and a whitespace-only body both return null, and that a real JSON body still gets parsed into details.